The settings screen still talks to the event bus through an in-house `eventbus.EventBus` wrapper with its own accessor, while other screens are moving to the greenrobot EventBus. The settings screen should use that same library, so that sticky locale `Notice` events reach it and events pass over one bus across the app.

SettingsActivity now imports `eventbus.EventBus` and calls `getInstance()` on it in five places. `onEvent(Notice)` uses it to clear the sticky notice before applying the locale. `onStart` uses it to register the activity when it is not already registered, and `onStop` uses it to unregister. SiteListActivity is switching its import to `de.greenrobot.event.EventBus`. If this screen stays on the old class, it probably listens on a different bus than the screens that post `Notice`, so the locale update may never arrive. The fix is to import greenrobot's EventBus and call `getDefault()` wherever `getInstance()` appears. Keeping the `isRegistered` guards avoids double registration.

The handler keeps its `onEvent` name, which fits the greenrobot 2.x convention under `de.greenrobot.event`. I still need to check that the build actually pulls in that version, not 3.x with `@Subscribe`. I also need to check that every poster of `Notice` uses `EventBus.getDefault()` and `postSticky`. A test should post a sticky `Notice` before the activity starts, then assert that the locale and the unit switcher text update and that the sticky event is removed.